Three of the secondary constructors on TemplateVO take the frame type under names that hide what it is: templateID, templateId, and overallStyleBackgroundStrokeWidth. All three feed the same frameType property. The preset template lists then fill these in with bare numbers like 10000 or 10007. Someone reading a preset can't tell that the number picks the frame layout, and "stroke width" actively suggests something else. I want the frame type to be named as a frame type everywhere it is passed in. I also want the presets to say which frame they use in readable terms, with no change in how any template renders.

TemplateVO has a private primary constructor and several secondary constructors. Each one maps a differently named parameter set onto the same primary fields. In the constructor used by the arrow-text presets, templateID is passed through as frameType. In the one used by the circle-inside presets, templateId does the same. In the one used by the zoom preset, overallStyleBackgroundStrokeWidth also ends up as frameType. That last name is the worst of the three, because nothing about it is a width.

The callers make the problem concrete. ArrowTextTemplateConstant passes templateID = 10000 or 10001. CircleInsideTemplateConstant passes templateId = 10006. ZoomTemplateConstant passes overallStyleBackgroundStrokeWidth = 10007. SquareTextTemplateConstant already uses frameType, but with literal 10002 and 10003. The values are frame-layout selectors, yet nothing at the call site says so. The doc comment in the arrow-text file even has to explain that templateID repeats across entries.

I could leave the parameter names alone and just add comments at each call site, or add a new overload. Either way the misleading names stay in the public constructor signatures and keep leaking into every new preset. Renaming the three parameters to frameType is simpler. It matches the property they populate, and it matches the name the square-text constructor's callers already use. Only the parameter names and their forwarding change. Types, parameter order and the rest of each mapping stay the same, so the constructors keep the same signatures by type.

The rename has one consequence I have to handle. Every preset passes arguments by name, so each call site using templateID, templateId or overallStyleBackgroundStrokeWidth stops compiling until it is updated. That is useful, because the compiler lists every place I need to touch. While I'm in those files, I'll replace the magic numbers with the named frame-type constants from the beauty package's TemplateConstant, which gets imported in each preset file. I still need to check that each constant holds exactly the literal it replaces: 10000 and 10001 for bottom and top arrow text, 10002 and 10003 for bottom and top square text, 10006 for circle-inside, and 10007 for zoom. The square-text file also has a field named dribbbleFrame that actually builds the Facebook frame from img_frame_facebook, so I'll rename it to facebookFrame. Its references in that file's template list probably need the same update.

One edge case is overload resolution. Several constructors now share a parameter called frameType. Their other parameter names and types still differ, so named-argument calls should still resolve to a single constructor. A compile of all preset files will confirm that. The stale doc comment in ArrowTextTemplateConstant that talks about templateID repeating also needs rewording so it doesn't describe a parameter that no longer exists. It would also be worth checking whether anything outside these preset files calls these constructors by the old names.

A test should pin down that behaviour is unchanged. For each preset list, it should assert that every template's frameType equals the value it had before: the first three arrow-text entries at the bottom-arrow type and the last three at the top-arrow type, both circle-inside entries at the circle-inside type, and the zoom entry at the zoom type. It should also check that label, logo and colour fields still map as before, since those sit right next to the renamed argument in each constructor.